A plain_crystal recipe ingredient that names an item id not in the registry, either in its item field or its 'also' list, is accepted silently and matches air. It should fail to decode with the existing "unknown item" error, so datapack typos get reported instead of producing broken recipes.

The codec parses each id with ResourceLocation.parse, looks it up with BuiltInRegistries.ITEM.get, and returns DataResult.error when the result is null. The item registry is a defaulted registry, so an unknown id probably comes back as the default entry, air, rather than null. That means the null checks never fire. A misspelled id in 'also' adds air to the accepted items, and a misspelled item field leaves the ingredient matching air, with no error reported. I will switch both lookups to getOptional(id).orElse(null). That keeps the existing null checks and error messages as they are, and only an unregistered id yields null.

An explicit "minecraft:air" still resolves, because air is registered. Malformed ids still throw from parse outside the DataResult path, as the existing comment notes. Tests should decode a plain_crystal ingredient with a bogus id, once in item and once in 'also', and expect the matching error text. A valid id should still decode to that item.